The custom picture puzzle ("cust.puzzle") always cuts PuzzleScreen's built-in pictures, even when the user has chosen pictures for the puzzle group in Customize. It should cut the chosen pictures whenever there are any, and keep falling back to the built-in ones when none are chosen.

In PuzzleScreen, start() reads the stored index from Settings under getName() and wraps it with puzzleImageNames.length. It then loads basePath() + gamePath + "/" + name + ".jpg" directly. CustomPuzzleScreen only changes the name, so it has no way to supply its own set of pictures or its own count. I want to pull the count and the loading out into two package-level methods, pictureCount() and loadPicture(index), that start() calls. The subclass can then override both rather than duplicate start(). The wrapping of the index has to use the overridable count. Otherwise a stored index taken over the chosen list would go out of range against the built-in names, or the other way round.

CustomPuzzleScreen will read Customizer's "puzzle" group entries. When the list is empty it defers to super. When it is not, it opens the entry's file URL with Connector and closes the stream in a finally block. The existing test has to clear that group first. A new test should register a temporary file system holding a solid red picture, choose it, and check that a piece's pixel comes out red.